This continuation still drives the old scroll view: it holds a ScrollView2, works on its scrollState, reads its kind-0 argument as a PackedPosition and uses the project's own InputPriority. For kind 0 it only awaits a snapshot rather than scrolling. The code around it now works on DragScrollNode and its scrollLogic, with packed offsets and Compose's MutatePriority, so this class is out of step with its callers. It should run on the drag scroll node's scroll logic. Kind 0 should scroll by the packed offset it receives, and kind 1 should scroll at Compose's UserInput priority.

Right now the continuation keeps a ScrollView2 in `service` and sends every kind through `service.scrollState`. For kind 0, both `invoke` and `create` cast the incoming value to PackedPosition and copy its `packedValue` into `delayMillis`. `invokeSuspend` then hands that to `ScrollHelper.awaitSnapshot`. Kind 1 wraps `delayMillis` in a `ScrollEvent` and calls `scroll(InputPriority.UserInput, …)`. Kinds 2 and 3 call `scrollBy(delay, true/false, this)`. Each branch follows the same steps: it sets `started` before the call, runs `ResultChecks.throwOnFailure` before making that call, and passes the suspension marker back.

The classes around this one have already moved. PositionCoroutine now holds a DragScrollNode and calls `ScrollSupport.scrollBy(this$0.scrollLogic, offset, this)` with a packed offset. DragSupport.performBy returns a PackedOffset and runs at `MutatePriority.Default`. DispatchedDelayContinuation passes `MutatePriority.Default` and `MutatePriority.UserInput` to its worker. This class still names ScrollView2, PackedPosition and InputPriority, so it no longer matches the node that builds it. It also no longer matches the value type passed to kind 0. Kind 0 should do what PositionCoroutine does and scroll the logic by the packed offset, not await a snapshot.

I'll keep the state machine as it is and swap only what it calls into. The service type becomes DragScrollNode and every branch reads `service.scrollLogic`. Kind 0 calls `ScrollSupport.scrollBy(service.scrollLogic, delay, this)`. The two kind-0 casts become PackedOffset. Kind 1 imports Compose's MutatePriority and uses `MutatePriority.UserInput`. I could leave a ScrollView2-shaped shim behind so the old path still works, but every sibling has already dropped it. A shim would keep two priority types and two packed types alive for no gain. I'll also update the KDoc and the inline comments so they describe an offset scroll rather than a snapshot wait.

Some details need care. The two casts, in `invoke` and in `create`, have to change together. If either keeps PackedPosition, it will fail at runtime on the first kind-0 call. For kind 0 the field called `delayMillis` actually holds a packed offset, and the comments should say so. I'm keeping the field name because it's a public `@JvmField` and the other kinds still use it. The suspension-marker passthrough and the "set `started` before the call" order stay as they are, so a later `invokeSuspend` is still treated as a resume. Whatever builds this continuation probably needs to pass a DragScrollNode now, and I still need to check those call sites. It's also worth confirming that `scrollLogic` provides `scroll` and `scrollBy` with the signatures the kind-1 to kind-3 branches rely on.

Tests should cover kind 0 first. When it gets a PackedOffset, the packed long should reach `ScrollSupport.scrollBy` unchanged, and its result or the suspension marker should come back as the outcome. For kind 1, the tests should check that `scroll` receives `MutatePriority.UserInput` and a `ScrollEvent` carrying `delayMillis`. For kinds 2 and 3, they should check that `scrollBy` gets true and false respectively. After a suspension, a second call should take the resume path and not issue the scroll again.